The ROM-specific check that `SafeAreaUtils` relies on before Android P is named `isImmersive`. What it actually answers is whether the device has a display cutout. The misleading name makes `hasCutout` and `getRomInsets` hard to read and invites misuse. The method should be renamed across the provider hierarchy so that its name says what it reports, with no change in behaviour.

Today `SafeAreaUtils.hasCutout` does three different things depending on the version. Above P it checks `getDisplayCutout(activity) != null`. From O up to and including P it delegates to `getRomHelper().isImmersive(activity)`. `getRomInsets` uses the same call to decide between `getBarInset` and an empty `Rect`. The base `DisplayInsetsProvider.isImmersive` returns false. The vendor subclasses check a system feature, a system property, window flags, or a reflective flag read, which is the `isStickyImmersive` helper in `ReflectiveInsetsProvider`. Each of these is really a cutout probe, not an immersive-mode query, so the name is wrong.

I am renaming rather than adding a `hasCutout` alias next to `isImmersive`. An alias would leave two names for one override point, and subclasses could end up overriding the wrong one. The rename has to reach the base class, every override (`AdRequest`, `GameLifecycle`, `ActiveFlagHolder`, `ReflectiveInsetsProvider`, plus its helper, which becomes `readCutoutFlag`) and both call sites here. Any other callers still need a search. The signatures and the `throws` clauses stay the same. Tests should pin down that `hasCutout` and `getRomInsets` give the same results as before for each provider on O and P.